The static per-field inject methods on ContactsUploadFragment_MembersInjector and the other members injectors do not record which field each one writes. Dagger's processing and tooling need that link to resolve them reliably. Each method should identify its target field by fully qualified name.

Right now injectDataStoreWrapper in ContactsUploadFragment_MembersInjector simply assigns instance.dataStoreWrapper. Nothing on the method ties it to ContactsUploadFragment.dataStoreWrapper other than its name and body. Dagger's own output puts its InjectedFieldSignature annotation on these methods, and its processing probably reads that annotation to map a static inject method to its field. These hand-maintained injectors lack the annotation, so that mapping is missing. I'll import dagger.internal.InjectedFieldSignature and annotate the method with "com.lanvaria.ionicapp410897.ui.contacts.upload.ContactsUploadFragment.dataStoreWrapper". Renaming the methods or relying on naming conventions would not give Dagger the marker it looks for.

The same edit is needed in every injector: the card reader fragments, the FTUX Bluetooth fragment, IncomingCallNotificationService and PodiumApp. In the last two, every inject method gets its own string. The string must match the package, the class and the field name exactly, and a typo compiles without complaint. A check should therefore compare each annotation's value against the field that the method body assigns. Where a qualifier such as ProcessLifecycleScope is already on a method, it stays next to the new annotation. A full build should also confirm that the annotation resolves with the Dagger version in use.